The avatar head click listener in the photo detail presenter no longer matches the session logging model and the caller context API it depends on. SessionBody is now imported from com.kuaishou.session.proto, and its fields are named differently. The caller context now exposes a page source rather than a live source. As things stand, the listener is out of step with the classes it uses and probably does not compile. It should build against the current model and keep logging the same data: the photo id twice and the page path of current page plus 7. Opening live playback should work as before.

When a user taps an avatar, the listener takes one of two paths. For a live photo it records a comment action at position 1 and calls startLivePlayActivityForResult with request code 1025, passing the caller context's getLiveSource(). Otherwise it builds a SessionEnvelope of kind 8 with a new SessionBody. Inside a try block it sets primaryId and secondaryId to getPhotoLId(). It sets positions to an array of the current page (0 when there is no current URL package) followed by 7. The SessionBody it uses is imported from com.kuaishou.session.proto.model.

The session proto model has been reorganised. SessionBody is now in com.kuaishou.session.proto, the same package as SessionEnvelope. Its id fields are photoId and contentId, and the position array is pagePath. UserProfileSwipePresenter is being moved onto the same class, and there the envelope field is written as kind. This listener already uses kind, so only the body side needs work here. The caller context's getLiveSource is probably replaced by getPageSource, which still needs confirming against the caller context class.

I will rename in place and leave the logic alone. The same values go into the renamed fields: the photo id into both photoId and contentId, in that order, and {page, 7} into pagePath. I could add a mapping layer or keep the old names as aliases, but that would leave two vocabularies for one proto. The try/catch stays as it is. If getPhotoLId throws, the error is still printed, and the envelope goes out without ids but with pagePath set. The pageHash clearing and the profile jump check do not change.

Other callers of the old SessionBody package, the old field names or getLiveSource still need a search across the project. A test should click the avatar on a non-live photo and check three things: the envelope has kind 8, photoId and contentId both equal the photo id, and pagePath is {page, 7}, or {0, 7} when there is no current page. A second test should click on a live photo and check that the page source reaches the live plugin with request code 1025.